The chapter screens call support-library and AppCompat members through unclear one-letter names such as `d()` and `drawerLayout.a()`. Nobody can tell what they do, and they break whenever the library changes. These calls should use the library's documented names, for example `getSupportFragmentManager()` and `closeDrawers()`, so the code reads clearly and survives library updates. Behaviour must not change.

When a name in the drawer is clicked, ChapterItemClickListener looks up the fragment in detail_container through `activity.d()`. If that fragment is a chapter detail, it inserts the name. With exactly one variant it uses that variant. With none it uses the localized no_name_set text. Either way it then calls `drawerLayout.a()`. The `d()` call clearly returns the support FragmentManager, and `a()` on the DrawerLayout closes the drawer, but the names say none of that. So I am switching to `getSupportFragmentManager()` and `closeDrawers()`. I'm not adding wrapper helpers, because the documented names already say what they do. The FragmentManager lookup `.a(R.id.detail_container)` keeps its current form for now, and the real name for that lookup still needs a look.

The same pattern shows up in several other places. These include the pane setup in ActivityChapterListBase (action bar, tabs, pager listener, fragment transactions), NameChoiceClickListener, ChapterNameItemClickListener, DetailClickListener, NameFragmentConfirmClickListener, ActivityStory and ProfileImportSuccess. I'll rename them all together so the style stays consistent. Nothing about behaviour should change, including the order of the variant branches and when the drawer closes. A test should check that clicking a name with one variant, or with none, inserts the expected text into the chapter detail and closes the drawer.